View helpers in the app's json utilities are still reached through the ViewHelpers object, so call sites read as ViewHelpers.makeGone(view) or ViewHelpers.postDelayed(...). Some files already import members out of the object and others don't, which leaves the style mixed. Callers across fragments and adapters should use these helpers as top-level Kotlin extension and utility functions from app.json, with behaviour unchanged.

In this login walkthrough fragment, ViewHelpers is used for three things. The first is scheduling OpenLanguageSettingsAction 200 ms later when the androidShowAppLangPopup setting is true. The other two show or hide wormDotsIndicator depending on whether the page list has more than one entry. All three calls go through the object. Since the helpers are moving to package-level declarations in app.json, I drop the ViewHelpers import and import makeGone, makeVisible and postDelayed directly. The view calls become receiver-style: b.wormDotsIndicator.makeVisible() and makeGone(). postDelayed stays a plain function taking the delay and the Runnable, so the 200L argument and the action object carry over unchanged. I could alias or re-export the old object to avoid touching callers, but that would keep two ways of calling the same thing, and the point is to have one.

Other files move the same way. PracticeReminderAdapter, CommentAdapter, OnBoardingSetSessionLengthFragment and PranvayuBreathingMainFragment all switch to the extension forms, including highlightView, slideUp, slideDown, isNotEmpty on nullable values, and a showFragmentToast that no longer takes the fragment as an argument. The remaining files that still reference ViewHelpers need checking too. A test should confirm that the indicator is hidden for zero or one page and shown and bound for two or more. It should also confirm the language popup is still posted only when the setting is exactly true.